In the auth service interface, the two deprecated action-code methods, checkActionCodeDeprecated and applyActionCodeDeprecated, name their string parameter "token" even though it carries an action code. That misleads anyone implementing or calling them. The parameter names should say what the value actually is.

In AuthService, checkActionCodeDeprecated and applyActionCodeDeprecated each take a String named token and then an AuthCallbacks. The method names and the surrounding Javadoc are about action codes, so the parameter name does not match the value. Alongside this I am renaming the generic value and value2 locals in the stub's onTransact cases to refreshToken, token, email and password. The interface should follow the same idea: each name says what the string is. Renaming to code is the smallest accurate fix. Both methods stay @Deprecated, and their signatures are unchanged apart from the name.

Parameter names are not part of a Java method's signature, and Binder writes the string positionally. So implementations that use a different name still compile, and the wire order is untouched. Because of that, a test cannot check the name itself. What is worth pinning down is that the string these two methods receive still arrives first and the callbacks binder second. It is probably still worth looking at the stub cases that dispatch to these two methods. If they also use a generic local name, they should be renamed to code to match.